The surface callback classes, ActivityTextureViewListener and ActivitySurfaceHolderCallback, take opaque integer parameters named i, i2 and i3. A reader cannot tell which is width, height or format without the Android docs. The parameters should carry descriptive names so the callbacks read clearly. Behavior stays the same.

In ActivityTextureViewListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture plus two ints named i and i2. The available callback only counts down activity.textureLatch. The size-changed callback is empty. Neither reads the ints. In TextureView.SurfaceTextureListener those two ints are the width and height, so I am renaming them to width and height. ActivitySurfaceHolderCallback has the same problem in surfaceChanged, where i, i2 and i3 map to format, width and height per SurfaceHolder.Callback. I am renaming those in the same pass to keep the two classes consistent.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the framework interfaces. Each body ignores the values except for the latch countdowns, which stay as they are. I am choosing renames over adding new comments because the names document the parameters where they are declared. A compile check is enough here; no new behavior needs a test. Existing tests that wait on textureLatch and surfaceLatch should still pass unchanged.